The ping test screen stops getting results after the background service disconnects and reconnects. It also leaves its handler and service binding alive after the activity is destroyed. A test whose message fails to send stays marked as running forever. Results should keep arriving after a reconnect, and nothing should leak or stay stuck.

Right now onServiceDisconnected unregisters the callback and then clears it with setCallback(null). The old comment says it outright: a later attachService() then hands null to the helper, so after a reconnect the activity never gets callbacks again. I'll keep the unregister but stop clearing the callback. That way the next attach registers the same callback again. I'm not recreating the callback inside attachService, because the existing one is still valid. Separately, the activity has no onDestroy. I'll add one that calls handler.removeCallbacksAndMessages(null) and deattachService() before super.onDestroy(). That stops posted work from running against a dead activity and keeps the binding from outliving it.

When bgService().message(...) throws RemoteException, the test id stays in testingHosts, so that host probably looks busy forever. I'll remove event.getTest_id() in the catch block. Tests should pin down three things. Callbacks must resume after a simulated disconnect and reconnect. Destroying the activity must leave no pending handler messages and no binding. A failed send must leave testingHosts without that id.